On the finance income/expense screen, the pie chart always shows the income breakdown of deposit (押金), other (其他) and rent (租金), even when the 支出 (expense) tab is selected. Switching the period, for example to 按日 (by day), reloads the report, and the expense pie then goes back to showing income figures. The pie should always reflect the tab that is selected. Separately, a report response that arrives after the fragment's view is gone should not try to update the screen.

When the report data is rendered, the pie map is always filled from mPayStatisticsVo's income getters: getAntecedentMoneySr, getOtherMoneySr and getRentMoneySr. mPayStatisticsVo also has the matching expense getters ending in Zc, which I will use. The bar chart already plots both series, so only the pie is wrong. The out tab's click probably sets the expense pie some other way, and that is why the first click looks right. Once a period change such as tv_day triggers a reload, this render path overwrites it with income values. The fix is to pick each slice from mOut.isSelected() at render time, so any reload keeps the current tab. I considered caching the tab state in a field, but that would duplicate the state mOut already holds.

In the same request callback, onResponse touches views whenever response.isSuccess() is true. If the fragment has been detached by the time the response arrives, that can fail. Adding getView() != null to that check skips the update in that case. Non-2xx responses still leave the screen unchanged. The test should select 支出, click 按日, wait until the pie data object is replaced, and then assert that the 其他 slice still holds the expense value of 500.